When I tap the heart on a related product, the icon turns red or empty as it should. If I scroll that card off screen and back, or the list redraws, the heart goes back to its old state even though the wishlist change worked. The related products and product list cards should keep showing the wishlist state the server confirmed.

Right now add_remove_wishlist in the related products holder only changes the ImageView passed in. On "Product added to wishlist" it sets wishred, and on "Product removed from wishlist" it sets wish. The product's data is never touched. Ced_Data_Model keeps the wishlist flag as a string that is fixed at construction and has no setter. The adapter probably reads getWishlist() when it binds, so the next bind redraws the heart from the stale flag. The fix is to update the model as well as the view.

I'll add a setWishlist to Ced_Data_Model and a model field on the holder, which the adapter fills on each bind. That adapter change still needs doing. The holder gets recycled, so the model field may point to a different product by the time the reply comes back. For that reason I capture it in a final local when the tap happens and update that product, not the field. It is probably the same pattern of view, request and reply that may land after a rebind that already affects wishicon_white. If the reply has some other message, the flag stays as it was. The product list holder needs the same change. A test should tap, let the reply arrive, rebind, and check the heart. It should also check that a reply arriving after the holder is rebound changes only the product that was tapped.